Storage detection mislabels volumes. Any SD-like volume that merely shares a filesystem name with primary external storage is shown as "external storage" rather than as an SD card. The device list should also stop offering the SMB entry. Users should see accurate storage labels.

Right now, in the branch for SD-like volumes (a name matching "sd" or a removable type 1), the code compares the volume's fsName with the lowercased fsNameOf(externalStorage). If they match, it relabels the volume as ext_storage with type 6. Filesystem names are not unique. A real SD card formatted with the same filesystem as primary storage probably matches too, and gets mislabelled. The test I actually want is whether this volume is the primary external storage. So I compare f.getAbsolutePath2() with externalStorage.getAbsolutePath2() using equalsIgnoreCase, which fits the case-insensitive style used elsewhere. I also update the comment to describe the path check.

Separately, the optional storage list adds /SMB unconditionally, while /WEB is guarded by webHidden. I am dropping that /SMB addition so it no longer shows up. A test should pin down two things: an SD volume at a different path with the same fsName stays SD, and the primary path still gets type 6.